The Robolectric tests and the host-app example each start the play (verification) screen with their own copy of the same intent-and-wait code, and those copies have already drifted apart. The wait also ignores toasts, so a rejection that only shows a toast leaves the run idling until the timeout. Starting the play screen should happen in one shared place, and it should return as soon as the screen toasts.

Right now VerificationActivityTest and HostAppExample each build an Intent with username, password, course_id, snapshot_id and course_item_id, create VerificationActivity through Robolectric.buildActivity(...).setup(), and call Host.idleUntil until the activity is finishing or has started another activity. The copies differ. The test uses a 0 timeout when the password is empty, and it hardcodes the user "learner". The wait condition itself has a gap: when VerificationActivity reports a problem only through a toast, it neither finishes nor starts anything. That case runs out the full timeout, and the test avoids it only for the empty password through its special-case timeout. I want one static play(user, password, courseId, snapshotId, itemId) in Host, since Host already does the host app's part and owns idleUntil.

The helper records ShadowToast.shownToastCount() before it builds the activity and also stops waiting once the count goes above that. Comparing against the earlier count keeps toasts left over from earlier tests or steps from ending the wait too soon. With that stop condition, I can probably drop the empty-password special case and always pass 20000. The test's three-argument play then forwards to Host.play with "learner" and an empty snapshot. The snapshot test calls Host.play directly, and the example drops its VerificationActivity and Robolectric imports. The existing tests should still pass unchanged. A useful check is that a toast-only rejection returns quickly without finishing the activity.